The due-date composable calls composer methods and a trace helper that are not part of the Compose runtime API. Examples are `shouldShow`, `skipGroup`, `startGroup`/`endGroup` and `TraceMarker.mark`, and `UiComposer` is never imported. As a result it does not line up with the real `androidx.compose.runtime.Composer`, and it is out of step with the other composables being moved to that API. I want this content lambda to compile against the actual Compose runtime. It should keep its current behaviour: the skip logic, the group keys and the formatted or fallback due-date text stay as they are.

Right now `setDueDate` asks `date.shouldShow(...)` whether to run the body and calls `skipGroup()` when it should not. It brackets the body with `TraceMarker.mark()`. It formats `paymentInfo.dueDate` with the d.M.yyyy pattern. Each branch opens and closes a group with keys -796672534 and -796678083. Its signature uses `UiComposer`, but the file has no import for it, so that type and these methods belong to some local abstraction rather than the Compose runtime.

The fix maps each call onto the real `Composer`. I import it under the alias `UiComposer`, so the class header and parameter types stay the same. I also import the top-level `isTraceInProgress`. Then `shouldShow` becomes `shouldExecute` with the same arguments, `skipGroup` becomes `skipToGroupEnd`, and both trace marks become `isTraceInProgress()` calls. The branch groups become `startReplaceGroup`/`endReplaceGroup`. They are conditional branches inside the function body, not restartable function groups, so the replace-group form is the one that fits. The sibling changes use the same mapping, such as `FutureTransactionHighlightCompanion` and `OpenInvoiceScreenContent`. Aliasing the import instead of renaming the type keeps the edit small and consistent with `OpenInvoiceScreenContent`.

The branch balance has to hold in both paths. In the null path, `endReplaceGroup` still runs inside `also` after the resource string is lowercased with Locale.ROOT. The non-null path opens and closes an empty group. The group keys and the `i and 3`/`i and 1` flag logic stay untouched. `JsonProperty.IconCompatParcelizer` and `TextLabel.show` receive the composer unchanged. They probably need to accept the real `Composer` now, so they still need a look. A test should pin down three things: a non-null date renders as d.M.yyyy, a null date renders the lowercased fallback, and recomposition with unchanged input skips the body.